Tapping the "detect number" button does nothing on phones running releases before Android 13. Those releases never report the telephony-subscription feature, so the app treats them as having no subscriptions and never reads the SIM's own number. Users on those devices then have to type their number by hand. Detection should work on older releases with telephony support, with the number normalized the same way it is on newer releases.

Today detectPhoneNumber bails out unless the package manager reports FEATURE_TELEPHONY_SUBSCRIPTION. That feature constant only exists from Android 13 (TIRAMISU), so on S_V2 and earlier the check always fails and the method returns null, even when a SIM with a readable number is present. The fix is to pick the feature by SDK level: keep FEATURE_TELEPHONY_SUBSCRIPTION on TIRAMISU and later, and fall back to FEATURE_TELEPHONY below it. I'm not dropping the guard on old releases, because devices without telephony at all (tablets, some emulators) still shouldn't be queried. Checking FEATURE_TELEPHONY everywhere would also be weaker on new releases, where the subscription feature is the more precise signal. The rest of the lookup after the guard stays as it is.

The existing MainActivityTest case covers detection on the default SDK. I'll extend it in the same test: report the subscription feature as absent and plain telephony as present, and give the subscription list a number in a different local format, "0052 33 1234 5678". Then I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, click buttonDetectNumber, and restore SDK_INT to VANILLA_ICE_CREAM straight after the click so later tests aren't affected. The assertion pins that the number is still read and normalized to "+523312345678". That also shows the 0052 prefix is handled on this path.